In MMTrendFragment, two spots keep a throwaway local variable only to pass it on at once. One is the chart's value formatter and the other is the sell dialog's confirm callback. This adds noise to an already busy fragment. Tidy both so they read directly, and keep the behaviour the same.

In the line chart's value formatter, getFormattedValue builds a DecimalFormat with pattern "#0.00", formats the value into a local String str, then returns str. In the sell dialog's onButtonClickYes, a local s takes "0" when str_increase is empty and otherwise str_increase itself, and the next statement copies s into the field Strincrease. Neither local is used again, so both are just indirection. I'll return the formatted string directly and assign the ternary straight to Strincrease.

This is purely a readability cleanup with no behaviour change. The format pattern stays "#0.00", and the empty-to-"0" defaulting still runs before the quantity checks ("数量不能为空" for an empty str_num, then the "0" comparison). I'm not hoisting the DecimalFormat out of the formatter here, because that would go beyond a behaviour-neutral tidy-up. No other code needs to change. Existing tests for formatting and sell-dialog validation should pass unchanged.